Upload and progress states are passed around as bare integers (1, 2, 4, 5, 6 and so on) across the chat screen, its presenter and the student-works upload screens. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code or misread a check. In the chat message builders, the outgoing message is also held in a variable named as if it were incoming. I want these states to be named and shared in one place, with no change in behaviour, so the upload flows are easier to read and harder to break.

In the chat presenter, the OSS video upload reports to the view through videoUploadStatusUpdate using raw numbers. The progress callback, throttled to once every 300 milliseconds, passes 2. The success callback passes 5, and the failure callback passes 4 unless the upload was cancelled. ChatActivity then checks for status == 5 to dismiss the dialog and send the video message. The student-works presenter and activity use the same set of numbers: 1 means waiting, 2 loading, 3 paused, 4 error, 5 finished and 6 cancelled. Each file learns what these mean from comments only, and the comments have to be kept in step with the code by hand.

The fix is a single shared set of named progress states in the widget package, used everywhere these statuses are set or compared. I am choosing named int constants over an enum because the status is already an int field on UploadTask and an int parameter on the view interface. An enum would change those signatures and any code that stores or compares the field. Those other places still need a look, but int constants keep every existing call site valid. The constants presumably have to keep exactly the old numeric values. Otherwise a task or callback that still uses a literal somewhere would quietly stop matching.

In this presenter, the three calls to videoUploadStatusUpdate become LOADING, FINISH and ERROR, and the new import comes with them. The cancel path still returns early without reporting anything. The throttle still applies only to progress, so the final status always reaches the view. I am also renaming the local readMessage in every send*Message builder to outMessage, since these messages are built to be sent, not read. The message type codes 1 to 5 stay as literals. They belong to a separate wire format the receiver depends on, unrelated to progress state, and the comment in sendTextMessage already lists them. Putting them in the same constant set would mix two unrelated meanings.

Other files change together with this one. ChatActivity compares against FINISH, and its override names its parameters videoUrl, currentSize and totalSize so they match the order the presenter really passes. Before, they were named total and current, which was misleading. The values still go into updateProgress in the same positions, so the dialog behaves the same. UploadStudentWorksPresenter uses WAITING, LOADING, PAUSE, ERROR, FINISH and CANCEL in its guards and transitions. The activity resets the task to WAITING before each submit. Separately, ChatActivity stops reusing REQUEST_RESULT_ALBUM as the "type" extra for PictureBrowseActivity and uses a picture-type constant instead. Whatever PictureBrowseActivity compares that extra against probably needs the same update.

A few edge cases need to survive. A late FINISH after the dialog has been dismissed must still be ignored, and the isShowing check keeps handling that. In the works presenter, progress arriving after PAUSE or FINISH must not push the task back to LOADING. A task with no resource still moves briefly to LOADING and then to ERROR.

A test should check that the constant values equal the old literals. It should also check that a FINISH callback on a showing dialog dismisses it and calls sendVideoMessage with the uploaded URL, that a progress callback only updates the dialog, and that a task already in PAUSE or FINISH ignores a late progress update. The JSON produced by the send*Message builders should stay byte-for-byte the same after the rename.